Two problems on the application search screen. After a number search, tapping the filter button does not open the filter panel. Results whose date is missing also make the newest-first order unreliable. The filter panel should open on the first tap, and undated results should appear after all dated ones.

When the user submits a number search, the editor action handler calls collapseFilter() unconditionally, even if the panel is already closed. The test expects the next filterBtn tap to show filterLayout. That suggests collapsing a closed panel probably leaves the filterExpanded state or the view out of step, so the next toggle goes the wrong way. I still need to read collapseFilter to be sure. Checking filterExpanded at the call site and collapsing only when it is true is the smallest fix. It leaves collapseFilter itself alone for its other callers.

In showResults, the comparator returns 0 whenever either date is null. Under that rule an undated item "equals" every item, so the ordering is not transitive. Collections.sort can then produce an inconsistent order, and it may even throw. I am making nulls a consistent group: two undated items compare as equal, and an undated item always sorts after a dated one. Dated items still sort newest first. The test should confirm that the filter panel opens with one tap after a number search.